In the purchase plan filter drawer, the loading indicator stays on screen when the server returns an empty kind list, an empty branch list, or a blank plan-type reply. The loading indicator should close in these cases too, so users are not left with a stuck spinner.

In PurchasePlanDrawerViewModel, three request callbacks bail out early from onSuccess. Two of them return when the returned MutableList<KindBean> is empty (the kind list and the branch list). The third returns when StringUtil.isBlank(data) is true for the plan-type string. The early return skips whatever later code closes the loading indicator, so the spinner probably stays up. I am inferring that the normal path calls dismissLoading further down, and I should confirm that in each callback.

The smallest fix is to call dismissLoading() right before each early return. I could restructure the checks so that a single dismiss runs after them, for example in a finally block or a shared completion hook. That would change more code than needed, and I would have to confirm that dismissing twice is harmless. I should also check that the error callbacks already dismiss. A test should fake an empty list or a blank string for each request and check that loading ends. It should also check that the filter data is left unchanged in those cases.